The camera and doorbell screen tests each keep their own private copies of the same two test helpers. One checks that the view ids the code looks up exist in the layout with the expected types. The other reads which drawable resource an image view shows. The copies have drifted apart in names and signatures. These checks should live in one shared place so every screen test can use them the same way.

Right now CameraScreensTest has private imageOf and assertViews(View, ...) helpers. DoorbellScreensTest has near-duplicates: one is named drawable, and its assertViews takes a Window, calls window.findViewById and gets resources through window.getContext(). Both versions of assertViews pair ids with classes in a flat varargs array, check isInstance, and report the resource entry name when a check fails. I want one version of each in AppTestBase, as protected static methods, so every subclass gets them and future screen tests do not copy them again.

I'll keep the View-based form, because a Window can always hand over its decor view while a plain View has no window. That means the doorbell calls become screen.getWindow().getDecorView(), and its drawable calls become imageOf. The base class needs the assertTrue and ImageView imports, and the doorbell test can drop its Window import. Behaviour should not change, so the existing camera and doorbell assertions passing after the move is the thing to confirm.